The volume-down and volume-up buttons in CuiMianQuActivity pass a bare 4 as the flags argument to adjustStreamVolume. A reader can't tell what that number asks the system to do. The calls should state their intent by name, and button behaviour should stay exactly the same.

In the img_xiao and img_da cases, onClick calls mAudioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and a flags value of 4, then calls setVolume so the seek bar re-reads the system volume. In the AudioManager API, 4 is FLAG_PLAY_SOUND, the short feedback tone on each step. Writing the constant's name changes nothing at runtime and makes the intent plain. It fits a wider cleanup that is probably swapping other magic numbers for named values, such as the Back key code and the colour table.

I am not switching to FLAG_SHOW_UI or combining flags. That would change what users see, and the goal here is readability only. The setVolume call after each adjustment stays as it is. A check should confirm that both buttons still step the music volume by one unit, still play the feedback sound, and still leave the seek bar in sync.